Flag checks across the app's fragments and activities compare against bare 0 and 1, and other arguments are also bare numbers. Their meaning is unclear and each copy can drift from the others. Replace them with named shared values so the intent reads clearly and every check stays consistent.

In ContactFragment, the map list is built only when JichitaiSettingLogic.select(getActivity()).getList_map_flag() equals the literal 1. The same on/off convention is repeated elsewhere: chatbot public flags, read_flg checks, and the notification defaults. Nothing ties these ones and zeros together, so a reader has to guess that 1 means "enabled." I'm moving them onto shared on/off constants in the app's common constants class. Because the other files use the same values, one definition serves all of them. Numeric codes with a different meaning, such as the how-to category kinds, should get their own names near the logic that uses them and should not be folded into the generic flag.

Behaviour must stay identical. FLAG_ON has to equal 1, so the comparison still treats only 1 as enabled, and any other stored value still skips the map list. I'm leaving the *_use_kbn comparisons alone because they are a different kind of value. The file needs the CommonConstants import. A test should check that the map list is built when the flag is 1 and not built when it is 0.